The download callback's first method is called `onStart`, but it actually fires when a download finishes. The adapter forwards the underlying completion event to it. Callers read it as a start hook and get confused. Rename it so its name says it fires on completion.

Today `ResourceDownloader.DownloadCallback` declares `onStart(DownloadProgress)`. The inner adapter's `onComplete` simply forwards to `listener.onStart(progress)`, so the method only ever runs at completion. Code that uses it already treats it that way. The test helper here counts down its `downloaded` latch in it, `LocalizerService` calls `listener.onComplete()` from it, and `ResourceDownloaderTest` records `completed` there. Only the name is wrong.

I could add a real start notification and keep `onStart` for that. But nothing seems to need one, and keeping the old name would leave every existing implementer on the wrong hook. Renaming the interface method to `onComplete` gives no behaviour change. The adapter then forwards to `listener.onComplete`, and every implementer has to be renamed with it: the two anonymous callbacks in this helper, the test's recorder and both callbacks in `LocalizerService`. The compiler will flag any I miss, but other implementers elsewhere in the project still need a look. Existing tests should keep passing once their implementers are renamed. The latch in this helper still has to release only after the location download completes.